When no agent answers a watchdog test, the same test gets reported as a problem twice. The timeout reports it first, and then the late failed answer reports it again. This pushes the status past the first warning before the planned retest even runs. Each test should be reported at most once, whichever happens first. Repeated problems should also not leave several retest timers running side by side.

Right now two paths can call report for one test. The validation path reports whenever the answer is null or starts with neither "true" nor "false". The TimerTask scheduled on timerTimetout reports "Timeout after: …sec" when it fires. Nothing ties the two together, so a timed-out test whose slow answer is also bad escalates twice. The code clears timerTimetout to null once a test is settled, probably inside resetTestStatus, which report and testOK both call. That null makes a natural "already handled" flag, so I don't need a new field. I'll make report and testOK synchronized. Each caller will then check timerTimetout!=null under the same lock before reporting: the validation path on this, and the timer task on me, which is probably the same instance. Whichever path comes second finds it null and stays quiet. The lock matters because the timer thread and the answering thread race on that check.

reTestGotProblem creates a new Timer on every call and drops the old one, so earlier retests still fire. I'll cancel any existing _timerReTestGotProblem first. A test should run startService with a 2 s timeout and no agent answering, wait past the failed answer but not as long as the retest, and check that the status is still WARNING_1.